The data-binding classes, ImageFilterBinding among them, use unclear single-letter names for their lifecycle overrides: K, F, h0 and m. That makes them hard to read and hard to match against the binding lifecycle. They should use descriptive names, consistently across every binding class, so the code can be followed and maintained.

ImageFilterBinding's constructor calls K(). K sets mDirtyFlags to 0x1 under a lock and then calls h0(). F reports whether mDirtyFlags is non-zero. m clears the flags because there is nothing to bind. These overrides plainly correspond to invalidating everything, checking for pending bindings, requesting a rebind and executing bindings. The names hide that, so I am giving them those descriptive names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The behaviour of each method body stays as it is.

I cannot rename this one class alone. The overrides must keep matching the base-class methods, and the base class is shared. So the base declarations and every other binding subclass have to be renamed together. That includes FavoriteSearchBinding, TabPagerBindingImpl, ImageCoverBinding and any others, and it covers the h0 call site too. The compiler checks the @Override annotations, so a clean build is the main test. A simple check should also confirm that a freshly built binding reports pending bindings until executeBindings clears the flag.